Dialogs across the app clear their window background with the bare literal 0, and some size themselves with -1 and -2. Readers have to know that 0 means fully transparent and what the negative numbers stand for. The code should state that intent directly without changing how any dialog looks.

In AnalogCustomizationFragment, two dialogs get their window background from ColorDrawable(0): the download progress dialog and the no-internet dialog. Zero as an ARGB int is fully transparent black, so it does work. But it reads like a magic number, and the same pattern is repeated in many other click listeners and handlers. Using Color.TRANSPARENT keeps the value identical, since that constant is 0, and makes the purpose plain. There is no change in behaviour, so the layout, dim amount and cancelable settings stay the same.

I'm making the same replacement in every dialog helper rather than wrapping it in a shared extension. That keeps each edit local and mechanical. Where setLayout(-1, -2) appears in other files I'll swap in ViewGroup.LayoutParams constants and add imports for Color and ViewGroup where they're missing. This file probably needs the Color import checked. Since rendering is unchanged, a build that compiles is the main thing to verify.